On the apply-for-refund screen, the refund amount (unit price × quantity, e.g. 12.50 × 3 giving "37.50") is shown beside the goods and in the 退款金额 row. That calculation currently sits in a separate private helper, away from the two places that change the quantity: the quantity stepper and the initial load of refund details. I want each of those places to set both price fields directly so the flow reads top to bottom. What the user sees must not change.

Today `showRefundSum(price)` multiplies the price by `BigDecimal(mGoodsNumber)` and calls `toString()` on the result. It writes that string to `tv_price2` and writes "¥" plus the same string to `tv_refund_sum`. It has two callers. The `AddReduceView2` number-change callback calls it after updating `mGoodsNumber`, passing `mViewModel.refundDetail.value?.price`. The refund-detail observer calls it after setting `mGoodsNumber` to `maxRefundableQuantity` and pushing the max value and quantity into the stepper, passing `it.price`.

I'm putting the body back at both call sites and deleting the helper, along with its KDoc. I'll keep the worked example as a short comment at the stepper callback so the formula stays documented. In each place I set `tv_price2` to the product string. Then I set `tv_refund_sum` to "¥" plus the text just written to `tv_price2`. Reading it back instead of recomputing keeps the two fields from drifting apart, and the output matches the helper's exactly. The order matters: `mGoodsNumber` is assigned before the multiply in both places, so the sum uses the new quantity. I'm not changing how a null price or scale formatting are handled here. Both paths still go through `toString()` on a nullable result, and that needs a separate look.

Nothing else in the file references `showRefundSum`, so removing it is self-contained. The `BigDecimal` and `TextView` imports stay in use. A test should set a detail with price 12.50 and a max refundable quantity of 3. It should check that both fields read "37.50" and "¥37.50" on load. Then it should change the stepper and check that both fields update together to the new product.